The template-info screen for docking packages still gets the current user's uid and user id from the old `AppContext` helper. The rest of the app is moving to `KMApplication` as the single place that holds this state. This screen should read the same state so three things agree with what other screens and tests set up: the user id used for its requests, the user root directory its preview is loaded from, and the edit path it hands to the editor. It should behave as it does today once the old helper is gone.

Right now `KMPkgModelInfoActivity` calls `AppContext.getInstance()` in four places. In `onCreate` it reads `getUserId_2()` for `userId` and `getUid()` to build the root path used to load the preview. `onResume` uses `getUid()` again to reload the preview after editing. The click handler uses `getUid()` to build the `xpath` extra as the user root dir plus `labelId` plus ".xlsd". Every one of these paths goes through `AppPaths.getUserRootDir`, so the directory depends entirely on which singleton answers `getUid()`.

The sibling screens are switching to `KMApplication`: `KMPkgMainActivity`, `SearchForActivity` and `ConfirmPurchaseActivity`. The new Robolectric test also imports `KMApplication` and `PrefsHelper` to set up a signed-in user. If this activity kept reading `AppContext`, it could resolve a different uid or user id than the code around it, or fail to compile if that class is retired. I could leave a thin `AppContext` that forwards to `KMApplication`, but two entry points to the same state invite drift. `KMApplication` exposes the same `getInstance`, `getUid` and `getUserId_2` names, so a direct swap of the import and the four call sites keeps behaviour identical and leaves one source of truth. The path logic, the `labelId` naming, and the preference in `onResume` for the edited file stay as they are.

I still need to search the project for any remaining `AppContext` references, since other screens probably use it too. A test should drive this activity with a user set up through `KMApplication`. It should check that the preview is read from that user's root directory, and that the result intent's `xpath` equals that directory plus `labelId` and ".xlsd".